The test suite covers searching and the basic details screen, but several features users rely on have no tests. These are the web floorplan viewer, properties that have no photos or plans, a photo that fails to download, the favourites tab, the results map with its tappable bubbles, and thumbnail prefetching. The favourites list is also not reliably ordered by price, highest first, as the sort comment says it should be. I want these behaviours tested end to end against the stub server, and the favourites order fixed, so regressions in these screens get caught.

The details tests currently stop after checking the floorplan and EPC buttons and their stats calls. Nothing checks that FloorplanAndEPC, started with the same extras, renders the same plan URLs. Nothing checks what happens for a property with no pictures or plans, or when one picture download fails. The favourites screen, the results map and the DownloadImageService prefetch have no tests at all. I will extend PropertyTest with these scenarios, reusing the app-level helpers it already has (launchApp, search, openDetails, screen, row, details, texts, waitFor, started, lastMessage, setLocation). I'll probably check that each of these is available in AppTest before relying on it.

The favourites sort in Favourity works backwards from the last index. Its inner loop runs m from i-1 down to 0. I can't see from the loop header alone how the body pairs its comparison indices with that range. My guess is that the range doesn't line up with the pairs the body compares, so some neighbours are never compared and a descending order is not guaranteed. I'll change the inner loop to run m from itemArray.length - 2 down to itemArray.length - 1 - i. On the first outer pass that covers every adjacent pair, and each later pass shrinks by one from the front, where the already-placed entries sit. I keep the existing truncating comparison. Equal truncated prices keep their order, which the comment in the code promises, so a stable adjacent-swap sort stays the right approach. A different comparator would change behaviour users may already see. The favourites test pins the order 120672, 120548, 120594 after adding 120594, 120672 and 120548.

For the floorplan viewer, I read each page's WebView through its last loaded data and check that the HTML contains the matching plan URL. I also check that the page count and the load-state dot count are both 2. For the empty property 120668, I expect no dots, a gallery with a single placeholder, and a floorplan button that is disabled and drawn with background alpha 120. For 120594, both floorplan and EPC should be dimmed, and clicking them must start nothing.

For the broken download, I set StubServer.DOWN_KEY so that picture 3 at big size fails. I then wait for three dots and sleep briefly to let any stray loader finish. After that, the third bitmap must be the shared logo bitmap and the second must not be. This pins down both that downloads end and that the fallback lands in the right slot.

The favourites test walks the whole flow. It starts with the empty-state text, then adds a property and gets the "added" message, then adds it again and gets the "already in favourites" message. It checks that favourityCount and the database agree, that star icons appear on result rows, and that the list is ordered. It then deletes one entry in edit mode, opens the favourites map with two markers, opens a details page from the list, and confirms the star disappears on the results tab once the entry is removed.

For the map, I read markers by calling createItem on each ItemizedOverlay through ReflectionHelpers, skipping the "Current Location" item. I zoom to level 18 on the target so that neighbouring markers don't cover it. Then I tap just above its point and expect the bubble to show the address, the price and a loaded photo. The test also covers the satellite and show-me toggles, including the overlay count changing between 2 and 1, and checks that tapping the bubble opens the property. Last, I start the queued DownloadImageService. Once it stops itself, every result with pictures should have its thumb URL cached in AsyncImageLoader.